The business details view model can't be read or maintained. Its fields, library types and method calls go by cryptic single-letter names (fields typed m and l, calls to a() and b(), classes like com.c.a.b_2), so no one can tell what each line does without guessing. It should use the real names from the data-binding, RxJava, RxPermissions, AppCompat and Firebase Analytics APIs, and keep its current behaviour: derived display flags, favorites sync, website and phone actions, analytics events. The favorites subscription should also be tied to the view's lifecycle.

Right now the view model holds a business field of type m plus several l flags. A change callback registered through business.a(new j.a_2() …) reads business.b() and writes the derived values with a(…). Every operator in the Rx chains, every permission result field (result.b, result.c) and the analytics call analytics.a(…) goes through these unclear names too. The logic itself is easy to follow from the comments. What makes it hard is that each call site has to be mapped back to a library method before anyone can check it, and the fragments that feed this class look the same.

I'll translate each name to its real API one for one, not restructure anything. m becomes ObservableField and l becomes ObservableBoolean. On both, b() becomes get() and a(x) becomes set(x). The callback becomes Observable.OnPropertyChangedCallback with onPropertyChanged. The permission manager becomes RxPermissions, and its result type becomes Permission, with granted and shouldShowRequestPermissionRationale in place of b and c. The activity becomes AppCompatActivity and analytics.a becomes logEvent. Renaming in place keeps the logic exactly as it is and makes it checkable. Rewriting the chains at the same time would mix two kinds of change and hide any slip in the mapping.

The Rx chains need the most care, because a() and b() stand for different operators depending on their argument. In the favorites stream, a predicate argument means filter, a consumer means doOnNext, the iterable mapper means flatMapIterable, and the terminal f() means subscribe. In openWebsite, k_2.b(…) is Observable.just. The scheduler calls map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the two-consumer call is subscribe with an error handler. In callPhone the permission step is compose(ensureEach(CALL_PHONE)), and the scheduler there maps to trampoline rather than io. I'll keep the explicit functional-interface casts on the method references so overload resolution stays the same. The toast still passes the literal 0, which is Toast.LENGTH_SHORT, as the comment says.

The one change in meaning is the hook. The favorites subscription goes into viewDisposables, so it should start in onViewCreated, not onStart. Registering in onStart probably adds a second subscription on every restart while the view is still alive. I'll check that LifecycleDisposables really exposes onViewCreated and clears viewDisposables when the view is destroyed. The fragments have to move to the same names at the same time: onCreate, getArguments, viewModel.business.set, RxPermissions and GoogleApiClient, plus the new package for EventBus and MapEvent.

Edge cases stay the same as before. updateBusiness still sets null and then the same instance, so observers fire. The callback's null check skips that null set. A logo equal to "0" still counts as no phone. The address is only overwritten when the video URL is non-null. The favorites stream still clears isFavorite before re-marking it, so a removal from favorites shows up, and it still does nothing until a business is loaded.

Tests should check the following. Setting a business derives hasAddress, hasPhone, hasEmail and hasContactInfo correctly, including the "0" logo case. updateBusiness notifies observers even though the instance is reused. toggleFavorite logs the "Favorite" event only when adding. A favorites emission without the current id leaves isFavorite false. A denied call permission builds no intent.